The generated package servant stores each class attribute's constructor value in a field named from the attribute's short name. When two classes in a package have an attribute with the same name, the generated code declares the same field twice and will not compile. Field names should be unique per attribute and consistent everywhere they are declared, assigned and read. Also, when lazily creating a class or association servant fails, the generated code prints a trace and calls System.exit(0). That kills the server and reports success. It should raise a CORBA error to the caller instead.

Today `constructeurPackage` emits one field per class attribute, `_<format2(name)>_val`, where the name is the short attribute name. The constructor's parameters are already named from `_attributes_name`, which holds a qualified form of each attribute's name, so the assignment reads `_shortname_val = qualifiedname`. Later, each `<Class>_ref()` accessor builds the class servant by passing `_<format2(attr.name())>_val` for each of that class's attributes. All three places agree with each other only because they all use the short name. That shared choice is also the bug: two classes with an attribute called, say, `name` produce two `_name_val` declarations in the same generated class.

The parameter names are already qualified and therefore distinct, so I want the fields to reuse them. In the declaration loop and the constructor assignment loop I have `_attributes_name.elementAt(i)` at hand, indexed in step with `_attributes`. I can use it directly and get `_<qname>_val`. The `_ref` accessor is harder. It iterates over `attributes[]` from the class, not over `_attributes`, so there is no index into `_attributes_name`. I considered searching the vector for a matching attribute, but recomputing the name from the attribute itself is simpler.

For that I'll add a small private helper, `valueFieldName`. It takes a `MofAttribute`, walks `qualified_name()`, formats each part with `format2`, and joins the parts with underscores. It then wraps the result as `_..._val`. The important detail is the order. The first part is formatted alone, and each later part is prepended with a `_` separator, so the last part of the qualified name comes first. This has to produce exactly the same string as whatever fills `_attributes_name`. I still need to check how that vector is built and confirm it uses the same reversed, `format2`-per-part scheme. If it doesn't, the accessor will reference fields that don't exist. The helper starts from a placeholder of a single space, which the first part overwrites. With an empty qualified name the result would be `_ _val`, which is not a valid identifier. MOF attributes should always have at least one part, but it's worth knowing. `qualified_name()` can raise `MofError`, so the helper declares the same exceptions the surrounding generation code deals with. I need to confirm the caller's signature already lets them propagate.

The second problem is in the emitted catch blocks. There are four of them: the class `_ref` accessor and three association or reference accessors. Each prints the stack trace and then calls `System.exit(0)`. Shutting down a whole ORB server because one lazy activation failed is far too drastic, and status 0 tells any supervising process that all went well. I'll keep the stack trace and replace the exit with `throw new org.omg.CORBA.INTERNAL(ex.toString())`. It is an unchecked system exception, so it fits the generated methods' signatures without changes and reaches the remote client as a normal CORBA failure. The comment describing the accessor needs the same update, and the comment on the assignment loop should stop describing the clash.

The local `_aformat2` in the accessor's attribute loop becomes unused once the helper supplies the name. It does no harm, but I'll note it. I also need to check other generators or hand-written code for anything else that refers to `_<shortname>_val` on the package servant. Nothing in this method does after the change, but other code might.

A test should generate a package containing two classes that share an attribute name. It should assert that the output declares two distinct `_..._val` fields and that each constructor assignment and each `_ref` call uses the same spelling as its declaration. Ideally the generated source should also compile. A second check should confirm that no accessor emits `System.exit` and that each catch block throws `org.omg.CORBA.INTERNAL`.